The battle/map scene keeps its map marks (shop spots, exits, event triggers read from the map's mark data) in a generic cursor type called Cursor2. That type's name says nothing about what these objects are. Anyone reading findEffect, arrive or the touch handler's faced-cell check has to remember that a "cursor" here means a map mark with a cell position and a kind/type/id. I want the marks to be held and returned under a type whose name says they are map marks. Behaviour must stay exactly the same.

Right now BattleScene loads marks from the texture data. For each entry it reads the cell into width and height and the kind, type and id into extent.vx, vy and vz. It stores them in a Cursor2 array next to a parallel leads array of Item. arrive walks that array to match the cell. The shop check in the button handler calls findEffect with MARK_SHOP and opens ShopScreen2 with extent.vz. TouchInputHandler calls findEffect with kind 2 and looks at extent.vy. Every one of these uses treats Cursor2 purely as a mark record, and the name hides that.

I'll move these uses over to a dedicated MapMark type with the same fields (width, height, extent with vx/vy/vz), so the field accesses stay untouched. Widening Cursor2 or adding a comment would leave the misleading name at every call site. Subclassing would keep the coupling. Giving marks their own type also means later changes to cursors can't silently affect mark parsing. The array field, its empty initial value, the allocation in the loader, the local in arrive, the shop local, and findEffect's return type and loop variable all switch over. findEffect is public, so the TouchInputHandler caller has to change too. I still need to check the rest of the project for other findEffect callers or places that build or read Cursor2 as a mark.

Edge cases: a missing texture still gives a count of 0 and an empty array. findEffect still returns null on no match, and callers keep their null checks. The 16-byte stride and the offsets read per entry stay as they are. A test should load a known mark table and check that findEffect returns the right cell/kind entry with matching vy and vz. It should also check null for a non-matching kind, and that arrive still recognises MARK_EXIT.